The personal tab list no longer compiles against the API service. The methods it calls to load personal cards, home-tab cards and recommended cards have been renamed in the service interface. The view model needs to call the service under its current names, so the personal, home and recommended tabs keep loading their lists with the same arguments and paging as before.

PersonalTabListVm has three loaders. loadPersonalCards passes category, page + 1 and channelId and gets a PersonBean. loadHomeCards passes channelId, two nulls, category, page + 1 and a page size of 10, and gets a HomeTabBean. loadRecommendCards passes only page + 1 and 10. The service interface is being reorganised, so the old names getPersonalCards, getHomeTabCards and getRecommendCards no longer line up with it. Other callers, such as PersonalListFragment and TopicDetailActivity, are moving to the same new names. I'll point the three calls at getUserTopicCards, getUserPictorialCards and getTopicDrafts. I'll keep the arguments, page arithmetic, callback types and success handling as they are, because only the binding to the interface is wrong. I'm not adding wrappers or aliases in the view model, since every other caller uses the interface names directly.

getUserPictorialCards also serves TopicDetailActivity with six arguments, and getUserTopicCards serves PersonalListFragment with three. Their parameter types need a check so that the nulls and the category and channelId values still bind to the intended query fields. I also need to confirm that getTopicDrafts really returns recommended cards, as its name suggests drafts. A test should check that each loader hits the expected endpoint with page + 1 and size 10, and that an empty first page still comes back as null.